The edit menu dialog should open centered over the main window wherever that window is on screen. Today it only lands correctly when the window sits at the screen origin. The dialog should also not be resizable while it is open. After it closes, the shared menu tree should no longer carry its drop handling.

The constructor centers the dialog using only the width and height of `getBlazeMainFrame()`, so the result is relative to the screen origin and not to the frame. The comment's example of a 1000x800 frame and a 300x400 dialog giving (350, 200) only holds when the frame is at (0, 0). I'll add the frame's `getX()` and `getY()` to the computed offsets. I'm keeping the explicit arithmetic so the documented example still reads the same. That example still yields (350, 200) for a frame at the origin. A frame at (100, 50) should give (450, 250).

`setResizable(false)` is called after `setVisible(true)`. That call probably blocks because the dialog is likely modal, so the flag only takes effect once the dialog is already gone. I'll move it before `setVisible`.

The cleanup after closing detaches the drag recognizer and the selection listener, since `menuesTree` outlives the dialog. It leaves the tree's drop target in place, so I'll clear that too and extend the comment to mention drop.

Tests should check:
- the on-screen position for an offset frame;
- that the dialog is not resizable while shown;
- that the tree has no drop target after the dialog closes.